The title bar in ViewPagerTabBinding still calls TitleView's old static binding helper, bindTitleView. The common TitleView now exposes its binding entry point under a different name, so this call is out of step with the other binding classes. Rebinding should keep setting the white back icon, the title and the white search icon exactly as before.

Right now the binding passes this.titleView, the back-icon resource icon_back_white, the title string and the search resource icon_search_white into TitleView.bindTitleView, with null and false for everything else. The helper in the common widget module is being renamed to bindViews. Many other bindings are moving in the same pass, including TabPagerBinding, CoverSettingBinding, the Evrotra bindings and the EditDirectory bindings. I am probably better off not keeping an alias for the old name, because every caller is being updated anyway.

The fix is to switch the method name and keep the fully qualified class and all eleven arguments exactly as they are, in the same order. That way the icons, title and null slots bind as before. I still need to grep for any remaining bindTitleView references so the build compiles. A test should check that after a bind the title text shows and that the back and search icons are the white mipmaps.